The ad-loading code uses two numbered names: the request type AdRequest2 and the Pangle base class PangleAdapter2. The "2" suffix says nothing about what each type is for. AdRequest2 describes one ad unit request, built from an ad unit id and an ad type. PangleAdapter2 is the Pangle implementation of AdFactory that builds loaders. These names should be renamed to descriptive ones throughout the code so readers can tell the types apart from other adapters and requests. Behaviour must stay exactly the same.

PangleAdapter is a final subclass of PangleAdapter2. Its constructor passes a decoded app id to the parent. It overrides createInterstitial, createNative and createRewarded. Each override builds a fresh AdRequest2 from config.adUnitId and a decoded key, copies options, params and settings across from the incoming config, and hands it on. The parent implements AdFactory and wraps loaders such as AppOpenAdLoader, AdLoadAction and BannerAdLoader in AdLoader, passing itself along. Those loaders keep a typed field for the factory and one for the request. Neither numbered name tells a reader what the type does, which is why I want the rename.

I'm renaming AdRequest2 to AdUnitRequest, after its adUnitId/adType constructor. I'm renaming PangleAdapter2 to PangleAdFactory, because it implements AdFactory. That also keeps it clearly separate from the concrete PangleAdapter that extends it. In this file that means updating the import, the superclass in the extends clause, the three parameter types and the three local constructions. The field copying and the decoded keys stay exactly as they are. I'm not merging the base and subclass or reworking the repeated copy block. That would change structure, and I want this to be a pure rename.

Many other places have to follow. The base class moves, and so does the request class. The constructor and field types in BannerAdLoader, AppOpenAdLoader and AdLoadAction need updating, including the cast in AdLoadAction's default branch. FallbackAdapterFactory and probably other adapters that build requests the same way also need updating. I still need to check for any reflection, keep rules or string references to the old names. There is no new logic to test. A successful build, plus the existing ad-loading tests passing unchanged, should pin down that behaviour is identical.